Across the XML schema editor's UI code, including the namespace settings panel, the diagram components, the schema-from-XML wizard and the tests, every translatable string and mnemonic is fetched from the resource bundle with a bare integer such as 59 or 125. Nobody can tell from a call site which message is meant. A key that is off by one silently shows the wrong text or mnemonic, and the bundle is hard to reorder safely. Every lookup should say which resource it wants by a meaningful identifier. What users see must not change at all.

Today NamespacePanel asks XmlSchemaArb.getString and XmlSchemaArb.getInteger for resources by numeric index. The validation path uses 66 for an invalid prefix, 64 for a duplicate namespace, 65 for a duplicate prefix, 62 when a namespace has no prefix, 63 when a prefix has no namespace, and 60 and 61 for a missing target-namespace or schema-namespace prefix. All of these share 59 as the dialog title. The layout code pulls labels and mnemonics from 46 through 58. It works only as long as each number happens to line up with the bundle entry the author had in mind. Reading the code, I can't check that it does.

The root issue is that the resource class is keyed by position, and the call sites repeat those positions as magic numbers. I want the code to be readable and to survive bundle maintenance, so each call should reference a named constant on XmlSchemaArb instead. That gives names like INVALID_PREFIX, NAMESPACE_ERROR, DUPLICATE_NAMESPACE, NO_TARGET_NAMESPACE_PREFIX, TARGET_NAMESPACE_MNEMONIC, ADD_BUTTON_LABEL and so on. I'm keeping the existing getString and getInteger accessors rather than replacing them with one accessor method per message. That keeps the change mechanical and the call shape familiar. Each constant just has to carry exactly the key the literal did. The other option is to cache the strings in local fields, but that would still hide the mapping, so I'm not doing it.

This has to be done consistently across the package, not only in this panel. DiagramSchemaComponent uses 22–25 for the annotation dialog and transaction name. SchemaFromXmlDialogPanel uses 73, 74, 82, 88–93 and 108. DiagramPanel uses 68 and 19, and AttributeContainer uses 125. The tests compare against 19, 98 and 99, and DesignEditorTest uses a fully qualified reference, which can now become an import. The constants themselves have to be declared in XmlSchemaArb. Any other callers I haven't touched yet still need a look so no bare integers remain.

The main risk is an off-by-one when assigning names, which would quietly swap messages or mnemonics. I'll map each constant straight from the literal it replaces. The mnemonic pairs need particular care: 48, 50, 52, 56 and 58 all go through getInteger and intValue. The annotation mnemonic, by contrast, reads a string and takes charAt(0). That difference has to be preserved, so the mnemonic constants must point at the same entries as before. The paired keys 91 and 92 both represent a browse label, and I'll give them distinct names (BROWSE, BROWSE2) rather than merging them. Merging would change which entry the second button reads.

The MessageFormat patterns and their arguments stay as they are. So do the JOptionPane.ERROR_MESSAGE types and the return-false control flow. Only the key expression changes, and all of this stays the same across each branch of the validation loop.

For tests, the existing checks should keep passing with named keys. WizardsTest builds the invalid-file-name text from the title and message keys, and DesignEditorTest expects the invalid-document string in DiagramPanel. It would help to pin down the namespace validation dialogs too. For example, a duplicate namespace, a prefix without a namespace, and a missing schema prefix should each produce their message under the namespace-error title. The column headers and button labels should also match their bundle entries, so that any mis-mapped constant shows up as a failure rather than as wrong text in the UI.